The structure metadata lookup still goes through opaque helper calls such as T2.m_2.h(...) and u2.l_2.S0(u2.l_2.w0(...)). From these names a reader cannot tell what the flow and collection steps do. The code should state the same behaviour with the standard Kotlin coroutine and collection operations, so it can be read and reviewed directly. Other files in the module are getting the same cleanup.

Today the AppInfo lookup wraps T2.Q_2(metadataState, this, structure.id, 4) in T2.m_2.h before calling firstOrNull. The consented device types are built by passing createListBuilder through u2.l_2.w0 and then u2.l_2.S0. From their use in the other files, m_2.h probably matches distinctUntilChanged, w0 probably finalises the list builder, and S0 probably makes a set. The names say none of this, so anyone working on this code has to guess. I'll write these as distinctUntilChanged() on the flow and createListBuilder.build().toSet(). The imports already cover firstOrNull, shareIn and transformLatest; distinctUntilChanged needs a new import.

I'm keeping distinctUntilChanged rather than dropping it. Ahead of firstOrNull it likely makes no difference, but keeping it means the flow still has the same operators. The null path stays as it is: when the flow completes without a match, we log a warning and fall back to userMetadataCache. toSet is fine for the device types because it keeps insertion order, which matters for the log line that prints the set. The sibling files get the same treatment, mapping m_2.r to transformLatest and l_2.C0 to firstOrNull. A test should pin down two things: a completed flow with no match returns the cached entry, and duplicate device type templates collapse into one set.